When an issue's download fails for a reason that has nothing to do with mobile data, such as a missing file, the download callback still gets a second error that says mobile data is not allowed. Each failure should produce exactly one error, with its real cause. The failed issue should then move behind the others and be retried, not be marked as refused.

In MultipleDownloadManager, the else branch runs after an issue fails. It calls notifyIssueError(key, MobileDataDownloadNotAllowed()) and then shutdown(). The comment there admits the problem: handleError has already reported the first exception, so the callback gets a second error, and that second error is always the mobile-data one. A missing PDF comes out to listeners as a mobile-data refusal. The simplest fix is to drop the extra notification, keep shutdown(), and change the comment to say handleError already reported the error. Rewriting the error type at this point would still notify twice. The CalnovoErrorType import is then unused, so it goes too.

The engine test has to change with this. Its current expectations include "paused 109" and a NOT_ALLOWED status for issue 109. I'll probably rewrite it so the event sequence starts "started 109", "error 109", "started 101", "completed 101", "started 109", "error 109". It should also check that 109 is still the only priority download and that 101 finishes as DOWNLOADED. Whether 109 still ends up NOT_ALLOWED depends on code elsewhere, so I still need to look at that.